Code that reads the bass fader's level or rebuilds its views has to cast the holder's fader to BandControl every time. The same goes for preset lists, band lists and level text elsewhere in the equalizer code. These casts clutter every call site and make the code harder to read. They also hide mistakes that the compiler should catch. Callers should be able to use these fields directly at their real types.

In the bass boost fragment, each use of bassFaderHolder.fader is wrapped in a BandControl cast. This happens when the level is saved to the "master fader" preferences and when markers and labels are removed before a rebuild against the new bassRoot. The other files follow the same pattern. faderGroup.presetNames, presetLevels, bands and queuedBands are cast to ArrayList, and bassFaderHolder.levelText to TextView. The cause is probably that these holder fields are declared with looser types than the objects they actually hold. The better fix is to declare them with their real types, such as fader as BandControl, rather than adding more casts or helper getters. The compiler then checks each use for us.

Once the field types are tightened, every BandControl cast in this fragment comes out. The local oldFader can take the field directly, and the later calls that read oldFader.parent and oldFader.thumb stay the same. The other files need the same cleanup, along with removing imports that are no longer used. I still need to check that every assignment to these fields stores the declared type, or the build will fail. Behaviour should not change. A test could save and restore bass_level and confirm that rebuilding the fader in a new root still works.